The login confirmation screen crashes or misbehaves when the backend calls fail or answer late. If a request errors out with no response body (a timeout or a dropped connection, for example), the app crashes in the error handler instead of showing the error toast. Successful responses from the PIN and registration requests are never released, so the HTTP client probably warns about leaked connections. If the "user not registered" answer arrives after the app is backgrounded, going back to the login screen throws. The screen should survive all three cases and still tell the user what happened.

Every network call on this screen uses the same pattern: a callback with an onResponse that takes a raw okhttp Response, and an onError that takes an ANError. Each onError hides the progress dialog, logs with Log.e("...", anError.getErrorBody()), re-enables the resend button where there is one, and shows a toast looked up from Errors.BACKEND_ERRORS_DESCRIPTOR by error code. The trouble is the log call. getErrorBody() is only filled in when the server actually sent an error body. On connection errors it is probably null, and Android's Log.e does not accept a null message: it throws a NullPointerException. So the handler dies before it reaches the toast, and on the resend path before the button is re-enabled. Wrapping the value in String.valueOf turns null into the text "null" and lets the rest of the handler run. I prefer that to adding a null check at each of the five sites. The log text is only for diagnosis, and a literal "null" tells me what I need to know.

The second problem is in the onResponse handlers that take a plain Response. Some of them inspect response.code() and show a toast or move on, but nothing closes the body. With okhttp, an unclosed body keeps the connection from going back to the pool, and the client logs a leak warning. I am adding response.body().close() to the handlers for the login PIN request, the registration init resend and the registration init at around line 411. In two of them I close at the very end of onResponse, after the if/else on the status code. That way any branch that still wants to read the body can do so first. In the resend handler I close right after the toString log, because everything after that looks only at response.code(), which does not need the body. I still need to check that none of these branches returns early, because that would skip the close. I also need to check whether the other raw-Response handler in this file, the one that navigates back to LoginFragment, needs the same treatment.

For a response from the network, body() should be non-null, so calling close() directly is probably fine. I will not add a defensive null check unless something in the project suggests otherwise.

The third problem is the "user not registered" branch. It removes the saved PIN, replaces the frame with a new LoginFragment, and calls commit(). The callback comes back asynchronously. If the user has backgrounded the app by then, the activity has already saved its state, and commit() throws IllegalStateException. Switching to commitAllowingStateLoss() lets the navigation go through. The only thing that could be lost is this one transaction if the process is later restored, and that is acceptable here: the PIN is already cleared, so the user ends up at login either way. Deferring the transaction until the fragment resumes would be cleaner in principle, but it needs plumbing this screen does not have.

Other callers of getErrorBody() elsewhere in the project probably have the same null-logging issue. They are worth a look, but I am limiting this change to this screen.

A test should pin down three things. First, an onError with a null error body runs through to hiding the dialog, re-enabling the resend button where there is one, and showing the toast, without throwing. Second, in each of the handlers above, the response body is closed after onResponse runs, on both the 200 path and the other status paths. Third, triggering the not-registered branch after onSaveInstanceState does not throw and does leave LoginFragment in the frame.